Generating a light list, dark list or DSS file list updates the main window directly from whichever thread is doing the work. That includes the exiftool worker threads and the file-output thread. The log panel, the generated-list panel, the scroll positions, the generate button and the wait state are all touched off the Swing event thread. This can garble the log, leave scroll bars in odd positions, or leave the button and cursor in the wrong state. All window updates during generation should happen safely and in the order the work produces them.

Today, the light-list generation in MainWindowActions does its GUI work on the thread that runs it. It disables gllGenerateLightListJB, calls setWaitState(true) and clears generatedJTA and logJTA. It then starts the exiftool thread pool and a file-output thread. The output thread takes strings from fileOutQueue, appends each one to generatedJTA, scrolls generatedJSP to the bottom and writes it to the file. text2LogPanel inserts into logJTA's StyledDocument from whatever thread calls it, and the worker threads do call it. stackTrace2Log also writes the error and scrolls logJSP directly. None of this is confined to the event dispatch thread. Swing documents and scroll models are not meant to be changed from several threads at once, so concurrent inserts and scroll updates can interleave badly.

My fix routes every such change through SwingUtilities.invokeLater. I prefer it over invokeAndWait because the workers should not block on the GUI, and invokeAndWait from a thread that is already on the EDT would throw. invokeLater also keeps the order of submission, which is what lets the log read in sequence. For text2LogPanel I check isEventDispatchThread and re-post to the EDT only when needed. It is called from both kinds of thread, and an EDT caller can simply insert directly. In the output thread, str is effectively final inside the loop body, so the lambda can capture it. The writer.write stays on the output thread because file I/O does not belong on the EDT.

There are ordering edge cases. The finally block re-enables the button, selects logJSP and clears the wait state. Once that is posted through invokeLater, it runs after every GUI update queued before it, so the panel switch and cursor reset come after the last append queued ahead of them. In stackTrace2Log I move both the error insert and the scroll into one runnable, so the scroll follows the text it is meant to reveal. error2LogPanel probably inserts into the document as well; I should check whether it also needs to guard itself for other callers. The initial setEnabled(false) and setWaitState(true) are also posted. If generation starts from the EDT, they now take effect only after the handler returns, so I should check how this method is invoked.

The same pattern has to go into the subclasses. In MainWindowGdflActions, the ArrListener log and generated callbacks scroll and append directly, and the DSS generation clears the panels and toggles gdflGenerateDSSFileListJB. In MainWindowGdlActions, dark-list generation clears the panels, toggles gdlGenerateDarkListJB and scrolls after text2LogPanel in several places. One spot reuses a JScrollBar local across two scroll updates, and it needs a fresh local inside each lambda. Where text2LogPanel is followed by a scroll, the scroll must also be posted so it runs after the insert.

A test should drive a generation with many worker outputs and check three things. Every GUI mutation happens on the EDT, and a repaint-manager thread check is one way to catch violations. The log and generated text keep the order in which the worker threads submitted them. After completion the button is enabled again, the wait state is cleared and the log tab is selected, including when an exception is thrown.